The Challan tile on the retailer home opens an empty screen today, so a retailer cannot pay a challan. It should ask for the challan number and fetch that challan, then pay it the way other bills are paid. The screen should follow the challan design settings from the server.

Right now ChallanFragment is a bare Fragment with no view or logic, so the tile goes nowhere. BroadbandFragment already does the fetch-then-pay bill flow, and its subclasses set fields in the constructor and override design(). CreditCard and Metro set payAtOnce, and DataSource adds a prepaid/postpaid switch. Challan is a plain bill that is fetched before paying, so I subclass BroadbandFragment, set service to "Challan" and numberName to "Challan Number", and leave payAtOnce at its default. I am assuming that default means fetch first, and I still need to check it. Writing a separate fragment would copy the whole fetch/pay code for no gain.

The design() override hands the challan ApiHelper fields to theme(): the status, the two main backgrounds, the header bottom text and its colour, and the button text, text colour and background. I still need to look at how theme() treats status values other than "True" and empty strings. A test should open the Challan tile, enter a number, fetch the bill and pay it. It should then check for one billpay.aspx call, the success dialog and the lower wallet balance.